In BGService, the code that clears the running game from shared preferences and relaunches the app uses raw literals. These are the API level 11, the mode 0, and the launcher category string. Replace them with the named Android framework constants so the intent is readable and behaviour stays identical.

In BGService, when type is 1, the code removes "runningGameId" from the "excl_lb_gameInfo" preferences. It picks the mode with a check of SDK_INT against the bare number 11, falling back to 0. Later it builds an ACTION_MAIN intent whose category is the literal string "android.intent.category.LAUNCHER". Each of these values has a framework name. Build.VERSION_CODES.HONEYCOMB is 11, Context.MODE_PRIVATE is 0, and Intent.CATEGORY_LAUNCHER is that same string. Swapping them in changes no runtime value. It only makes the API gate and the relaunch intent self-explaining. I also reword the comment to say MODE_PRIVATE instead of "mode 0".

The same preferences-mode pattern appears in the download service, with ternaries on 11 and raw numeric modes. That service also uses service-name strings, wake-lock level numbers and pending-intent flag numbers, so those get the same treatment there. Nothing is redesigned. The version check still uses >= HONEYCOMB, and older devices keep the private mode. No new test is needed, but existing ones should still see "runningGameId" cleared and a launcher intent started for the package with FLAG_ACTIVITY_NEW_TASK.